The work names and tags for the contacts sync and recent-calls sync workers are typed out as string literals wherever they appear. They appear in the dialer view model when enqueuing work and observing it, and in the startup initializer that kicks off the first contacts sync. Because observers find work by tag and unique-work REPLACE depends on the name, one typo or one-sided rename would leave a screen watching nothing or let duplicate syncs pile up. I want each of these identifiers, and the app's logging tag, defined once and reused everywhere.

Right now DialerViewModel spells "contacts_sync_worker" and "recent_calls_sync_worker" inline over and over. Each one shows up as the unique work name passed to enqueueUniqueWork with ExistingWorkPolicy.REPLACE. It is also the tag added to the request, the tag passed to getWorkInfosByTagLiveData for the observers, and the tag passed to getWorkInfosByTag for isContactsWorkerRunning and isRecentCallsWorkerRunning. SafeWorkInitializer enqueues its own ContactsSyncWorker with the same literal as both name and tag, and it logs with the hard-coded "DialerAppTAG".

These strings are not just labels. They are how separate pieces of code agree on which work they mean. The REPLACE comment in fetchRecentCallsWorker says repeated calls leave at most one sync pending, and that only holds because every caller uses the same unique name. The same goes for the initializer and the view model's contacts fetch: they probably replace each other only because both use "contacts_sync_worker" as the unique name. The observer doc comments say the standalone and chained requests share a tag so both show up in the list. That also holds only while the strings match exactly. Nothing but care keeps them aligned today.

My plan is to put the two identifiers as constants on DialerApp, as TAG_CONTACTS_SYNC_WORKER and TAG_RECENT_CALLS_SYNC_WORKER, next to an applicationTAG for logging. Then I replace every literal with those constants. DialerApp already acts as the app-wide anchor, and both the view model and the initializer can import it, so it is a natural home. I considered keeping separate constants for the unique name and the tag. The code deliberately uses the same value for both, though, and splitting them would invite the drift I'm trying to remove. The values must stay exactly "contacts_sync_worker" and "recent_calls_sync_worker". WorkManager persists tags and unique names, and changing the text would orphan work already queued from an earlier install.

One thing I am leaving alone is the unique name of the chain in fetchContactsAndRecentCallsWorker. Its comment says it is intentionally different from the single-worker names so it never replaces standalone work. It must not be folded into either constant. The doc comment on getContactsWorkerObserver still quotes "contacts_sync_worker" in prose. That is fine as long as the value doesn't change, but it is worth keeping in mind.

Beyond these two files, I still need to search the project for any other spot that uses these literals or "DialerAppTAG", such as other workers, screens or extension helpers. I also need to add the constants to DialerApp itself, presumably in its companion object so they can be referenced statically.

A test should pin the constant values to the existing strings, so a later rename fails loudly. A WorkManager test-harness check would also help. It would enqueue through SafeWorkInitializer and through fetchContactsWorker, then confirm that getWorkInfosByTag on the shared constant sees the work and that the second enqueue replaces the first rather than adding a new entry.